Many list adapters, SystemMessageAdapter among them, declare their row holder as ReceivingAddressViewHolder, even though they show messages, appointments, doctors or devices. That misleading name makes the code harder to read and search. Each holder should carry a name that matches its own adapter.

SystemMessageAdapter's OnCreateViewHolder ignores viewType and always returns an inner ReceivingAddressViewHolder. That holder extends BaseViewHolder<MessageBean.ItemsBean>, inflates R.layout.item_message through super, and then binds its views with ButterKnife. The name seems to have been carried from adapter to adapter: AppointmentAdapter, NearDoctorAdapter, FamilyAdapter, BluetoothAdapter and others use the same class name for unrelated rows. A search for ReceivingAddressViewHolder then lands in the wrong files. I rename it to SystemMessageViewHolder, and in each sibling adapter I use the adapter's name plus ViewHolder. I am not pulling out a shared base holder. The layouts and bound fields differ, so a rename fixes the naming problem without touching behaviour.

Each holder is a non-private inner class, so I still need to check for references from elsewhere, such as casts in fragments or activities. ButterKnife binds through ButterKnife.bind(this, itemView), which probably means any generated binding classes follow the new name on rebuild, but I should confirm that a clean build succeeds. The existing comments about viewType and bind order stay as they are. A compile check and a quick look at the message list rendering are enough; the behaviour should be the same.